Rendering a range of a page's children goes wrong in several ways. When the range reaches children that use the basic tag set, rendering runs past the range's end to the parent's last child, so content outside the range can appear. Unknown elements are dropped whenever the range does not start at the first child. Raw CDATA-style text is decoded with the platform default charset instead of the page's, which garbles non-ASCII text. A failed image or resource load leaves the connection marked as running. Ranges should be respected, all content should show with the right characters, and the status should settle after failures.

Today `processChildren(parent, from, to)` walks a bounded range, but the moment it meets a child whose value hash is 464781377 it hands over to `renderSiblingsFrom(parent, idx)` and returns. That method takes no end bound and loops to `parent.children.length`. When it hands back to the full dispatcher, it also passes `parent.children.length` rather than the original end. So any caller that asked for a sub-range loses its upper bound as soon as a basic-tag-set sibling shows up. Children past `to` get rendered, and probably rendered again when the caller moves on to its next range. The same unbounded call sits in the two mode branches near the top of the render switch.

I want to thread `to` through rather than have `renderSiblingsFrom` guess where to stop. Both methods already trade ownership of the remaining range with a `return` after each handoff. If both carry the same `to`, the pair together covers exactly [from, to) with no overlap and no ping-pong, and the comment about the handoff stays true. The other option is to have callers clamp the results afterwards, but that would mean undoing output that is already appended to `this.text`, so it is not practical.

The unknown-element branch in `processChildren` renders contents only when `from == 0`. After a handoff back from `renderSiblingsFrom` that began in `processChildren`, `from` is nonzero, so unknown elements silently vanish from that point on. The same happens for any range a caller starts mid-list. I see no reason for the position of the range to decide whether an element's contents appear, so that branch becomes an unconditional else.

The raw-copy element (nameHash -976007555) appends `new String(this.data, nameEnd, resumeOffset - nameEnd)`, which uses the platform default charset. Everything around it decodes with `this.charset`, so pages in a non-default encoding get mangled text only inside these sections. I'll use the charset-taking constructor. Because it can throw `UnsupportedEncodingException` on platforms that lack the charset, I'll fall back to the current default-charset decode there rather than drop the text. The same section's bytes are also being kept from lowercasing in the parsed-node code, which goes hand in hand with this. Both are needed for the text to come through as written.

In the loader block, `setRunning(6)` is called before the request and `setRunning(4)` only at the end of the try. Any throw jumps to an empty catch and leaves the connection at 6, so the UI probably keeps showing activity. The catch should mark 4 as well. The loaded resource still does not matter on failure; only the state needs to settle. If the throw happens before the 6 is set, marking 4 is harmless, since the normal path ends there too.

Tests should render a parent with `to` less than the child count, where a 464781377-valued child sits inside the range and other children sit after it. Only the in-range children should be emitted, in both the simple and full modes. A second case should put an unknown element after a handoff back to the full dispatcher and check that its contents appear. A third should feed a raw section with non-ASCII bytes in a non-default page charset and compare the decoded text. A fourth should make a load throw and assert the connection ends at 4.